The magnetic card reader accepts the swipe broadcast from any sender, so another installed app can feed forged tracks to IMSR Read. Only the terminal's own card service should be heard. The test host must still deliver swipes so the card tests pass.

Today MagneticCardReader registers its cardInfoReceiver for "com.wpos.cardinfo.callback" with no sender permission, so any app's broadcast lands in tracks and Read returns it. The fix on the reader side is to register with a platform signature permission that the card service holds and ordinary apps cannot get. Once that is in place, the Robolectric host in GediAppHost breaks. Its test sends the swipe broadcast from the same process, so the receiver would drop it and the track assertions in the MSR test would fail.

I could loosen the receiver in tests, but then the tests would no longer exercise the real registration. It is better to grant MagneticCardReader.CARD_INFO_SENDER on the ShadowApplication next to the bind setup, with a comment explaining that terminal and app share one process here. I should use the constant rather than repeating the string, so the two stay in step. The MSR test should still read "B4111" into track 1 with SUCCESS status. It should also check that a missing battery now surfaces as POWER_NO_BATTERY instead of being swallowed.